On the search results page, a signed-in user who taps follow on the first result card (the item belonging to the found media account, just under the account at the head of the list) does not see the card change to "已关注". The follow request should register, and that card's button should show the followed state right away, as it does for other rows.

Today the subscribe callbacks in BaseNewsListFragment, handleAddSubscribe and handleDelSubscribe, pass the media id and the adapter, cast to MultiTypeBaseAdapter, to NewsSubscribeRefresher.updateSubscribeState, and then call handleFollowSubscribe. The first card under the media account header is probably missed or redrawn wrongly because the list has a header row in front of it. The exact way the refresher handles that header still needs a look. Rather than patch the shared helper, which other lists may depend on, I will set the state on the data itself. I walk adapter.getData(), and for every NewsItemBean whose getMediaBean() matches the media id I call setIsSubScribe with 1 or 0. Items without a media bean are skipped. After that, handleFollowSubscribe redraws the rows' follow buttons as a partial change and leaves the header in place. Once the helper's import has no use, it goes.

The test should pin the exact case. It turns on media search and the isFlagU flag in the site settings, signs in, and searches "城市观察员". It waits for the row titled "媒体号：城市观察员" and climbs to that row's direct RecyclerView child. Then it taps its follow_btn and requires both that the server store records lam1 as followed and that the button reads "已关注".